The test suite can't run on Linux on Arm. Several tests pin Robolectric's native graphics mode, and Robolectric ships no native graphics for that platform. The widget and tile drawing tests and the start-screen capture should run there too. Only the start-screen PNG may need native graphics, and it should be asked for only when wanted.

Right now StartScreen carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. So does every drawing test, like WeeklyGoalProgressBarTest and WidgetDrawTest, which render into a real Bitmap and sample pixels. On a platform where Robolectric has no native graphics, each of these classes is probably unusable. The drawing tests don't need pixels, though. What they check is which circles and arcs are drawn, where, and in what colour. So I'm moving them onto a small recording Canvas that keeps drawCircle and drawArc calls with the paint colour, and asserting on those calls instead of pixels.

StartScreen is different, because its output includes a PNG of the screen. I'm dropping the annotation and letting the caller turn native mode on with -Drobolectric.graphicsMode=NATIVE. The run line in the Javadoc should show that flag. It should also say that on Linux on Arm the flag is left out and the PNG comes out blank, while the screen's texts are still produced. Once the annotation is gone, the GraphicsMode import goes too. I shouldn't add a runtime platform check myself, since Robolectric's system property already covers the choice.